The feed coach actions, and several screens around them, declare and cast their callback arguments as the generic one-, two- and three-argument function types and the no-argument one. The rest of the project passes and stores callbacks as its own function interfaces. The two sets of types do not line up, so values cross from one to the other through casts that may not hold. Callbacks should be typed the same way everywhere, so that a callback handed to a coach action reaches the view model unchanged and invoking it can never fail on a type mismatch.

CoachActionFunction dispatches on a selector. In nearly every case it takes obj0 as a String, or as a byte array in case 3, and obj1 as a callback. It checks both against null with Intrinsics.checkNotNullParameter and then works on the FeedViewModel held in e. The callback is cast to Function1. Further down, the activation branch reads node.u_3 into a Function1 local. If it is not null, the branch invokes it with the new active value, and does so only when active differs from previousState.a(). The comment there says this happens before any handle or observer work, for activation and for deactivation alike.

The trouble is the declared type of the callback, not what the code does with it. The callbacks passed into these actions, like the field read from node.u_3, probably have the project's one-argument function interface c8.d_2 as their static type, and that is the type the view model methods probably expect. Casting obj1 to Function1 claims a type the caller never promised. If an argument only implements c8.d_2, the cast can fail at runtime. At best, it hides the real contract from anyone reading the code. The cast is wrong in the same way in cases 0 through 6, 8 and 9, so every case gets the same fix. I still need to confirm that case 7 takes no callback.

I could wrap each callback in an adapter at the boundary, or cast back and forth at the call sites. Both add objects and indirection for no gain. Retyping the locals and the casts to c8.d_2 leaves every case's control flow as it is: same null checks, same parameter names in the messages, same view model calls. I am leaving the class declaration alone. It still extends d8.h_2 and implements Function2. Its own invoke signature is a separate question, and changing it would spread further than this fix needs.

The same mismatch runs through neighbouring files, so the change has to land there as well. TextInputHandler's next field and constructor, and the callback fields and constructors in CoachListContent, ListContent and ProgramListContent, move to c8.d_2. The two-argument fields in ProgramListContent move to c8.f_2, and the chip action cast moves to c8.a_2. ComparatorAdapter's selector array becomes c8.d_2 and its default delegate becomes c8.f_2. MapGestureAction's state values move to c8.d_2 and c8.g_2. Every constructor caller then has to pass matching types, so I will compile the whole project and check each call site. I also need to look at whether the remembered values in the composables, such as StateSetter, PhoneCheckAction and the chat list builder, actually implement the new interfaces. If they don't, the casts just move the failure somewhere else.

On edge cases: the callback from node.u_3 stays optional, and its null check stays in place, so a node without one still skips the invoke. A null obj1 still fails in checkNotNullParameter with the "p1" name, as it does today. Case 3 keeps its byte array first argument. Only the second argument's type changes.

A test should drive each selector that takes a callback, passing a plain c8.d_2 lambda, and show that the cast succeeds and the lambda reaches the view model. For the activation path, it should toggle the state both ways and check three things: the callback receives the new value exactly once per change, it receives it before any handle or observer work runs, and nothing is invoked when the value is unchanged or the callback is null.